The MACD histogram chart still uses the app's own stick model and stick-chart base class. The shared mobile_core charts library now provides the same pieces: a point entity and a StickChart view. This leaves two parallel chart stacks that drift apart. The histogram should be moved onto the shared library so that one chart model is kept up to date. Bars must look exactly as they do now: same positions, with colour still picked from the lower end. The fragment that feeds the chart and the UI test that reads the last bar should move over with it.

MinusStickChart extends a StickChart and casts each entry in stickData to the app's ChartStick. It reads getHigh() for the top edge of a bar and getLow() for the bottom edge. Both go through the same scaling, which cancels to (value − min) / (max − min) over the plot height. The bar is drawn with positiveFill and positiveBorder when getLow() >= 0.0 and with the other paints otherwise. So a bar spanning zero counts as negative. The shared library's StickChart works on ChartPoint. Its updateMinMaxValues treats the largest X as maxValue and the smallest Y as minValue, so a ChartPoint's X plays the role of high and Y the role of low.

I could keep ChartStick and adapt it to the library. But the library already computes its range from X and Y, and a second model would have to be kept in step. So I switch the imports to the library's ChartPoint and StickChart, cast to ChartPoint, and swap getHigh/getLow for getX/getY one-for-one. The scaling arithmetic and the colour condition stay as they are, including the zero-spanning case. The rest of MinusStickChart probably also overrides base-class hooks whose names differ in the library, such as drawContent, updateData, onChartEvent, getXLabel and formatValue. Those overrides need a look so they still bind.

ChartFragment builds the entries. It sets X to MACD and Y to 0.0 for positive values and the reverse otherwise, creates new ChartPoint(MACD, 0.0, 2014) when it appends, and implements ChartSelectionListener.onChartSelected with the library GridChart. The test should pin down that, for the last bar, getX() + getY() equals the hand-computed MACD within 1e-9. That only holds if one side is always zero.